In RequestCertificate, the key size preference is held in a local named `i`. That name says nothing about what the value is and reads like a loop counter. Related code elsewhere has the same kind of vague locals. The variable should get a descriptive name so the validation and conversion read clearly, with behavior unchanged.

Right now the operation reads the "KeySize" preference into an Integer called `i`. It checks that value, together with the storage, for null before throwing VerisignException 16682. Then it unboxes it into the int `keySize`. Having both `i` and `keySize` makes it easy to confuse the nullable boxed value with the primitive one. The comment says both storage and key size are required, but the condition reads as "i == null", which hides that intent. I'll rename the boxed local to `requestedKeySize` and keep `keySize` for the unboxed value. That separates the raw preference from the value that is used afterward.

Behavior stays identical. The null check, the exception code and the intValue conversion are all untouched. The new name must not clash with any other local in the method, which I'll confirm before renaming. I'm also renaming an unclear local in OpenProfile, `numofinvalidtries`. Its case-insensitive clash with the `numOfInvalidTries` field is confusing, so it becomes `storedInvalidTries`. Existing tests covering the missing-key-size path should still pass unchanged.